When the login screen cannot reach the server, the user is often left with no feedback. If the device is offline, the screen says "Check Internet Conncection" but the loading spinner can stay up. If the login request fails outright, or the server returns a reply the app cannot process, nothing appears and the user cannot tell whether to retry. Forgot Password has the same silent failure on a bad reply. Every one of these cases should clear the spinner and show the "Server Connection Failed" message, so the user always learns that the attempt did not go through.

Today the login call in LoginScreen hides progressDialog in onFailure, logs, and does nothing else. An exception while handling a successful response is only printed with printStackTrace. The offline branch shows the "Check Internet Conncection" alert but never calls progressDialog.hideDialog(), so the spinner can stay visible. Forgot Password already alerts in onFailure. Its catch block only logs with Log.e("ForgotPassword:Ex", e.getMessage()). Also, Log.e("Response Failure", t.getMessage()) receives whatever getMessage() returns, which can be null. Prefixing it with an empty string turns that into a logged "null" string and avoids the question entirely.

The fix is to put the existing alert("Server Connection Failed") in every failure path and hide the dialog in the offline branch. I am reusing that message instead of writing new ones so the user sees one consistent wording. SplashScreen follows the same pattern in its update check, auto-login and country fetch, so I am applying the same treatment there for consistency. While there, onDestroy clears the handler's pending callbacks, so a splash the user backs out of does not continue its delayed start.

Edge cases: an exception thrown partway through handling a response may already have shown or changed something before the alert. That is probably acceptable, because the user still ends on a clear message. The offline check runs before any request, so hiding the dialog there is harmless even if it was never shown.

The tests should fix the visible behaviour. With no active network, the login button should produce the internet message and progressDialog.dialog should not be showing. A stub route that throws for LoginValidateForApp should produce "Server Connection Failed". So should an unreachable BaseURL, which covers the onFailure path. A throwing ForgetPassword route, triggered through the ForgotPassword view, should also produce "Server Connection Failed". The splash tests should cover its update check and auto-login the same way.